In the payment screen, if the user leaves the app while we are still polling for the payment result and then comes back, polling does not seem to resume, so no result ever arrives. Polling should pick up again on return as long as no result has been shown yet. It should stay stopped once the result has been displayed.

The activity starts `PollingService` through `PollingServiceUtils.startPollingService`, passing `pollHandler` and an intent that carries `orderID` and `payType`. The intent is built locally and then dropped. Polling probably gets stopped when the activity stops, which I still need to confirm. If so, nothing restarts it when the user returns, and the order is left in limbo. The fix is to keep the intent that started polling in a field and reuse it in `onRestart` to start polling again. I reuse the stored intent instead of building a new one because it already holds the right order ID and pay type.

The key edge case is that polling must not start again after a result has arrived. The sibling WeChat activity checks whether its `resultDialog` is null. Here I want the guard to depend on the result path itself, so I set the stored intent to null at the top of `showPayResultDialog`. That makes the null intent mean "done or never started." A test should cover two cases. Backgrounding mid-poll and returning should restart polling with the same extras. Returning after the result dialog has appeared should not start it again.